The voice-registration result screen no longer builds. The shared base fragment has renamed its view-binding hook and binding field. The avatar-selection adapter has renamed its callback interface and methods. The gallery image engine has moved to a new package and is now a shared instance. Other screens, such as user registration and group-conversation creation, are being moved over at the same time.

This screen needs to follow those renames so the project compiles again. Its behaviour must stay exactly as it is: gender choice, preset and custom avatar selection, the upload preview, and the attraction-heart display.

Today the fragment overrides getViewBinding(ViewGroup) to inflate FragmentVoiceRegisterResultBinding. Every access to the fragment's layout views goes through the inherited viewBinding field: ivUserHead, ivGenderEdit, tvGender, ivEnter, and the five ivAttraction icons in showLoveByCount. The avatar popup builds a SelectHeadAdapter and attaches a SelectHeadAdapter.SelectHeadListen through setListen, implementing SelectImg and lastAdd. selectHead() calls loadImageEngine(new CustomImageEngine()) from the utils package, creating a fresh engine on every tap.

The need comes from outside this file. BaseFragment, like BaseActivity in the other screens being migrated, now expects createBinding and exposes the binding as binding. SelectHeadAdapter's listener is now OnHeadSelectListener, set through setListener, with onAvatarSelected and onAddClick. The image engine is now ImageLoaderEngine in helper.picker, reached through getInstance(). Until this fragment adopts those names it fails to compile against the new base class and adapter.

I could leave deprecated aliases in the base classes and adapter so old callers keep working. That would leave two names for the same thing across the codebase, and the surrounding screens are already being moved outright. So I rename here too. The change is mechanical: I override createBinding, replace every viewBinding reference with binding, switch to the new listener type and method names, and swap the engine import and construction. Method parameters stay the same. onAvatarSelected still receives the image path, the same flag and the position, and onAddClick still receives the same flag. The bodies can therefore move across untouched.

Behaviour has to stay put. isMale still defaults to true before any gender tap. The popup is still rebuilt on each tap, so the adapter sees the current gender. A preset pick still only changes the displayed image and dismisses the popup, without touching head. The "add" tile still opens selectHead(). Gender labels are still copied from the tapped option's text. The local preview still loads before the upload, and showLoveByCount still shows zero to four icons, with five for any higher count.

One edge worth a look is the shared engine instance. Before, each gallery launch got its own CustomImageEngine; now every picker in the app shares one. That is probably fine if the engine is stateless and only delegates to the image library, but I want to confirm it holds no reference to a particular activity or context. Otherwise a long-lived singleton could outlast the screen that first used it. I also want to keep the remaining utils imports, ImageLoader from util and ToastUtils, as they are, since only the engine moved.

For verification, the main check is that the fragment compiles against the renamed base class and adapter. Beyond that, I would exercise the screen by hand or with an instrumented test. I would open the avatar popup and confirm that picking a preset updates ivUserHead. I would tap the add tile and confirm the gallery opens with cropping through the new engine. I would switch gender and check that tvGender reflects the tapped option. I would drive showLoveByCount with 0, 1, 4 and a value above 4 to pin the icon visibility, and make sure ivEnter still launches MainActivity.